The brand filter screen builds its adapter and its Realm query through cryptic calls: `k()`, a helper `androidx.activity.result.c_2.e`, and single-letter query methods. This makes the screen hard to read and maintain. Rewrite it with the standard fragment and Realm APIs so it reads clearly, while still listing active brands in the same order.

In `createAdapter`, the fragment opens the default Realm. It builds `FuelBrandAdapter` with `k()`. It then gets a query through `androidx.activity.result.c_2.e(realm, realm, ModelBrandItem.class)`, filters with `.b("isactive", Boolean.TRUE)`, sorts by displayorder and then description, both ascending, and finishes with `.e()`. The sort call already uses the readable name, but the rest of the chain does not say what it does. Judging by the arguments, `k()` is probably the host activity, `.b` an equality filter, and `.e()` the call that runs the query. I'll use `requireActivity()`, `realm.where`, `equalTo` and `findAll`. The same kind of rewrite is happening in the other Realm-using classes.

The sort, the filter value and the copy of the results into a `RealmList` before the Realm closes all stay as they are. `requireActivity()` throws if the fragment is detached, so I should confirm `createAdapter` only runs while the fragment is attached. A test should check that only active brands appear, ordered by displayorder and then description, and that the items are still readable after the Realm is closed.